MenuStates, like many composables across the app, takes its modifier as a Modifier2 defaulting to ModifierCompanion. Compose APIs expect the standard Modifier, so callers can't pass ordinary modifiers directly. It should take a standard androidx.compose.ui.Modifier defaulting to Modifier, matching the other composables.

MenuStates currently declares its modifier parameter as Modifier2 with a default of ModifierCompanion, both imported from a package called modifier. What these types are is unclear to me. The other composables use the same pair, imported from json, rm, app.uimodifier or modifier. That mismatch is the problem: the parameter isn't the androidx.compose.ui.Modifier that Compose callers build and chain. The clean fix is to import androidx.compose.ui.Modifier, type the parameter as Modifier, and default it to the Modifier companion. The parameter stays non-null here, as it was.

I'm doing this across many files together rather than bridging the two types, because the values get forwarded (the body passes padding through m3_2.c), so the types have to agree along the whole call chain. I still need to check whatever receives this modifier and confirm it accepts the standard Modifier. Other call sites of MenuStates should compile unchanged if they pass nothing or a standard Modifier. Some siblings keep a nullable Modifier?, so I'm preserving nullability per file rather than normalising it. A test should pin down that MenuStates renders with the default modifier and with a caller-supplied one.